The song list adapter and the small listeners around it are hard to read because their names say the wrong thing. The cover-art worker is called a play-queue thread. Checked-item keys are called ids even though they are list positions. The cover callback claims to receive a song id when it actually receives a row position. Many parameters have meaningless names, and song lookups are wrapped in needless casts. I want these names to say what the values are, and the casts gone, with no change in behaviour, so that the next person does not mix up positions with track ids.

Today `SongListAdapter` keeps its cover-art worker in a field named `playQueueThread`, although it has nothing to do with a play queue. In `onBindViewHolder` it starts a `CoverArtThread`, stores the artwork URL in `urlMap` under `String.valueOf(position)`, and sends message 1 with that key. The result comes back through `CoverArtResultRunnable`, which parses the key with `Integer.valueOf` and calls `onCoverLoaded`. The adapter then uses that integer to index `songs` and to call `notifyItemChanged`. So the value that travels through this path is a list position. Yet the runnable names it `songId`, and the `CoverArtListener` docs say "song id" with parameters `i` and `s`.

The checked-state code has the same confusion. `checkedItems` is keyed by whatever `isChecked` and `setChecked` receive. `getCheckedSongs` feeds each key straight into `songs.get`, and callers such as `PlaylistItemClickListener2` pass the adapter position. The local variables and the `isChecked` doc still call these keys ids, which invites someone to pass a `trackId` there one day. I'll rename them to `position` and fix the doc to say unknown positions read as unchecked. I'll also rename the thread field to `coverArtThread`, and rename the runnable's field and constructor argument to `positionKey`. The listener's parameters become `position` and `coverPath`.

One thing I'm deliberately not renaming is `pendingSongId`. It really is assigned `item.trackId`, so its name is correct, and changing it would blur exactly the distinction I'm trying to make clear.

The casts to `TrackInfo` on `songs.get(...)` appear in the adapter and in several listeners: `CountrySelectAdapterListener`, `PlaylistSelectListener`, `PlaylistAddConfirmListener`, `PlaylistItemClickListener2` and `ItemClickHandler`. Dropping them only compiles if `songs` is declared as a `List<TrackInfo>`. The constructor still takes a raw `List`, so the field's declaration and the constructor signature need a look to make sure the element type is really there. Otherwise the build will fail at every call site I touch. `RecentsRemoveListener` works on `getCheckedSongs()`, which is already typed, so there I only rename `localIterator`, `localSQLiteDatabase` and the constructor parameter and leave its explicit cast alone. The various `paramX` constructor and method parameters become names matching the fields they fill.

In `ItemClickHandler` the popup field `countryPopup` becomes `itemPopup`, because the popup holds per-row options, not countries. That field is declared on the fragment class and read wherever the popup is dismissed. The declaration and every use have to be renamed together, or the code won't compile.

Nothing here should change behaviour. Null entries are still loading rows that never reach the cast-free branch. The `position >= 0` guard in `getCheckedSongs` stays. The message key is still put in `urlMap` before message 1 is sent. The recents deletion still removes every row for a song. The risk lies only in a missed rename or an untyped `songs`.

A test should pin down that checked state is stored and read by position, and that `getCheckedSongs` returns exactly the songs at checked non-negative positions. It should also check that a cover result delivered for key "n" sets the cover path on `songs.get(n)` and refreshes row n. Those are the facts the new names now assert.